When a user stops making a video while an encoding step is still running, and then starts making a video again, the step left over from the stopped run can still finish. When it does, it carries the chain forward as if it belonged to the new run. That mixes the old run's output and callbacks into the new one and can finish or fail the new video wrongly. Only the latest run should advance and report. Anything still under way from a stopped run should just go nowhere. Separately, lyric rows far off screen are never skipped when drawing, and they should be.

Right now the manager is a singleton, and it is the listener for its own steps. Every step call passes VideoCreatorManager.this, and each successful onVedioCreatorResult starts the next step. Apart from a failed step, the only thing that stops the chain is the mIsRuning check. A step keeps no memory of which run started it. So take a first run that is stopped mid-encode, and a second run that starts soon after and sets mIsRuning back to true. When the first run's step finishes, the manager sees a successful result while running, starts the next step from that stale output, and reports to the new outside listener. Its progress and failures also reach the new run's listener.

The fix is to give each run its own identity. At the start of runVedioCreateSteps I build a fresh listener object for that run and store it in a field, mRunSteps. I pass that object, not the manager, to the first step. Its progress and result callbacks forward to the manager only while mRunSteps is still that same object. Its start callback stays empty. Inside the chain, step starts already go straight to the outside listener, so nothing arrives through the run's listener for a start. A stale step then reports into a listener that is no longer current and gets dropped. Its results, progress and failures are all dropped.

I could use a run counter instead and pass the number through every step. But the step methods already take a listener, so an object compared by identity fits without changing any signatures. Cancelling the encoder of the stopped run would be cleaner still, but the step functions probably offer no way to do that, and this fix does not depend on it.

There is one subtle point. Each next step must be started with the listener of the run the result belongs to, not with whatever mRunSteps holds later. Between steps, the mp3 step downloads the audio on the calling thread, and a new run can start during that download. So onVedioCreatorResult reads mRunSteps into a local at the top, and every later step call, including the text step deep inside the lyric loop, uses that local. If a new run starts mid-download, the step is still launched with the old run's listener, and that listener filters its result out. I also need to check that reading the field from encoder threads is acceptable. Repost-to-handler behaviour is probably unchanged.

While I am in the lyric layout I am fixing the skip test for off-screen rows. It currently requires position to be at most -lrc_between_padding and also at least VIDEO_MP4_DEFAULT_HIGHT plus twice the padding. Both cannot be true at once, so no row is ever skipped. The test should be an "or". The sibling VedioCreatorManager has the same chain, so it gets the same per-run listener and local capture. It also should not call the mp3 step when the download yields no path.

The test should stop a first run while its audio download is being held back, start a second run, and then release the first run's audio. It should assert that the first run does not finish or advance the second. It needs a local audio host that holds each run's audio path until the test lets it go, so the timing is under the test's control. The existing upload test can share a helper that prepares a work with a background image.